The bargain result observer for the "my bargain" screen still implements a raw, untyped Observer whose onNext takes Any. The observer interface is now generic. Type this observer to the page of attendees it actually receives, so it compiles against the typed interface and callers get type checking.

OriginCankResultObserver currently implements the untyped Observer, and its onNext takes Any and casts it to Page2<Attend>. It then reads numberOfElements, and a zero count shows the empty view. onError sends the screen to its retry state. The Observer interface is probably becoming generic now, since HelpCutResultObserver is being moved to Observer<Page2<Item>> the same way. A raw implementation would no longer line up with the override signature. So I am parameterising this class as Observer<Page2<Attend>> and changing onNext to take Page2<Attend>.

I am leaving the cast inside onNext as it is. It is redundant now, but harmless, and it keeps the edit small, matching the HelpCut observer. The empty, retry and filled behaviour stays exactly the same. Anywhere this observer is subscribed, the source has to emit Page2<Attend>, or the call will stop compiling. That is worth checking in OriginCankActivity and the presenter. A test should pin down two things: a zero numberOfElements shows the empty view, and an error shows retry.